Every time a group of workflow steps finishes, the vertex fields, which are graphs known by id and shared between steps, are validated and then thrown away. Graphs built in one group are therefore gone in the next, and nothing gets written to file. The container should keep each vertex field until someone removes it explicitly. At the end of each group it should still validate the fields, and it should write out those that have a file.

At the moment flushAndValidateAllVertexFields calls validateAllVertexFields and then clears _graphs. flushAndValidateAllGraph ignores its GraphCacheWriteMode and just delegates to that same method. The clear causes the problem. Work that a later group looks up by the same id is lost, and the write mode parameter never does anything. I'll reverse the delegation. flushAndValidateAllGraph will validate and then call graph.flush(ReportingStatus.REPORT_ALL, writeMode) on every graph without clearing anything. flushAndValidateAllVertexFields becomes a thin call to it with EXCLUSIVE_LAZY_WRITE_GRAPH_MODE. Validation no longer needs to be public, so it becomes private. Any outside caller of it probably needs a look. I am deliberately not adding a "clear after flush" option, because removal is already the job of removeGraph.

The Javadoc needs to say that fields stay until they are removed. The test should pin down three things. First, a vertex created in a field survives the flush, so the size is 1 afterwards. Second, removeGraph really drops the field, so the next getGraph with the same id returns an empty graph. Third, a final removeGraph leaves the shared singleton clean for other tests.